The video coin dialog no longer builds against the reorganized ad SDK. Its ImageLoader import points at an old package, and the fallback coin total relies on the old AdManager2 helper and settings accessors. The dialog needs to follow the new layout and still show the user's coin balance.

When VideoCoinDialog has no account data, it falls back to AdManager2.getAdHelper().getAdSettings().getCoin() to fill totalCoinView. If the helper or settings is null, it hides the view instead. Elsewhere, LoginManager now gets its helper from AdManager2.getAccountService(), and the session type has moved to AccountSession. So the coin balance probably now lives on the account service's session rather than on ad settings. The ImageLoader class also now lives in app.util, the same package another fragment imports it from.

I'll keep the two-level null guard exactly as it is, now against getAccountService() and getSession(). Hiding the view when either one is null stays the edge-case behaviour, because the session can be null before login completes. I should check that the session type actually exposes getCoin(). A test should show the coin from the session when it exists, and hide totalCoinView when the service or the session is null.